When the flash fails to turn on for an app notification, for example because it is busy or broken, the camera is never released. Every later notification then cannot open the camera and gets no flash. A failed flash should release the camera so that the next notification still flashes.

The test I'm extending in AppAlertTest checks which notifications produce flash toggles. It never covers the case where setting the camera parameters throws. The cause is probably in the notification path: it opens the camera and toggles the torch, and an exception thrown while turning the flash on skips the release. The camera stays held, so the next open fails. I'll make the flash routine release the camera on failure as well as on normal completion. Catching errors only at each call site would not be enough, since the SMS path in the home screen test needs the same behaviour. The exact code location still needs a look.

FlashRecorder gets a static failure exception that setParameters throws when it is set. The test sets it, posts a chat notification and then clears it. It asserts zero toggles and exactly one release. A following notification must give 14 toggles, the full pattern, which proves the camera can be opened again.